Repositories have to reach through an extra `db` layer on the local database wrapper (`dataSource.local.database.db.userDao()`) to get at DAOs. The DAOs should be available straight from the database object, which makes call sites shorter and stops them depending on the wrapper's internal field.

At present `UserDataRepository` gets its DAO in `listUserHistory` and `rxUser` through `dataSource.local.database.db.userDao()`. That means the repository knows the local database object wraps another object named `db`. The wider change is probably reshaping the local database so it offers `userDao()` directly, either by making it the Room database itself or by delegating to it. Once that happens the `.db` hop no longer compiles here. I'm dropping the hop rather than keeping a pass-through `db` property, because call sites shouldn't depend on how storage is wired inside.

Apart from the reference, the two methods stay the same. `observeHistory()` is still mapped element by element to domain objects, and `observeUser()` is still mapped with `toDomain()`. Other repositories that use `database.db` need the same update, and I still need to look for them across the project. A test should confirm that `listUserHistory` and `rxUser` still emit mapped domain values from the DAO streams once the DAO comes straight off the database object.